Inspection warnings inside an if statement, or inside a when branch of a case, cannot be silenced with a suppression comment placed just before that statement. Users can only suppress warnings at a coarser level. The result is noisy code or suppressions far broader than the one spot they care about.

Today RIfStatement extends RConditionalStatement, RExpression and RBlockStatement, and RWhenCase extends only RPsiElement. Neither type carries anything that marks it as a place where a suppression comment may sit. Whatever finds the element to attach a suppression comment to, or to look one up on, probably has no generic way to treat these two statements as holders. I want a small marker interface, RubySuppressionHolder, that extends RPsiElement. Both RIfStatement and RWhenCase will implement it, so suppression code can check one type and not list every concrete statement. I prefer this to widening RBlockStatement or RConditionalStatement. Those parents may cover constructs that should not hold suppressions, and RWhenCase is not a block statement at all.

The suppression provider and the quick fix that inserts the comment still need a look, since they must walk up to the nearest RubySuppressionHolder. Tests should check a comment before an if suppresses warnings in its body and elsif/else branches. A comment before one when should suppress only that branch.